The composable lambdas that make up the profile contribution sheet are written against an in-house `runtime.Composer` wrapper. They read its public fields directly and close nodes and groups with an overloaded `end(boolean)`. These screens should instead be written against the real Compose runtime `Composer` and `CompositionLocalMap`, like the other section lambdas already partly are. Today they have two parallel composer abstractions, and the nesting of nodes and groups is hard to read. The sheet's behaviour must stay exactly the same: the same skipping, node emission, key-hash updates and closing order.

Inside the `ModalBottomSheet` and `BlueprintBox` lambdas, `ContributionSheetContent` talks to a `runtime.Composer`. It checks `composer.isSkipping()` before `skipToGroupEnd`, and it reads `composer.compoundKeyHash` and `composer.inserting` as fields. It also calls `currentLocalMap()` and closes things with `end(true)` for nodes and `end(false)` for the replace group around the rename and discard buttons. The body emits three reusable nodes: the outer column, the header row and, only when `status == FailureStatus.NAME_TAKEN`, the button row. Each one follows the same pattern: it reads the key hash and local map, materializes the modifier, calls `startReusableNode`, then either `createNode(factory)` or `useNode`, sets the measure policy and local map, and updates the key hash only on insert or when `rememberedValue()` differs.

The need is to move onto `androidx.compose.runtime.Composer` and `androidx.compose.runtime.CompositionLocalMap`. That API exposes the same state through accessors: `getSkipping()`, `getInserting()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. It also splits closing into `endNode()` and `endReplaceGroup()`. `SectionContentLambda` already calls `getCurrentCompositionLocalMap()`, so part of the codebase is on this vocabulary. The sibling lambdas `SpeakerFormContent` and `LanguagesSectionContent` are getting the same import swap and accessor rewrite, so this file has to change with them. `ComposerHelpers` and `ComposerUpdater` stay imported from their current packages and keep taking the composer as an argument. I still need to check that their signatures accept the androidx type.

I could keep the wrapper and just add accessor methods to it. That would leave `end(boolean)` in place, and I don't want that: a bare flag hides whether a node or a group is being closed. Mapping `end(true)` to `endNode()` and `end(false)` to `endReplaceGroup()` makes each close read as the counterpart of the open above it. That matters here because the replace group contains a conditional node.

The ordering is the main edge case. Inside the `NAME_TAKEN` branch, the button row's `endNode()` must come before the branch closes. After the branch, `endReplaceGroup()` must run on both paths, and only then the final `endNode()` for the outer column. The header row is closed with `endNode()` right after the status chip, before `provideLocal` composes the LTR text line, so that the later children belong to the column. I'll update the comment that mentions "end(false)" so it no longer names the old call. The mapping is one-to-one, so the counts and positions of starts and ends stay as they are. The skip condition `(changed & 0x11) == 16` is untouched.

Some things still need a look. Other uses of `runtime.ComposerEmpty` and `runtime.Composers` may exist in files not yet touched; the speaker form drops both imports. The odd cast `(o0.q_2) composer` passed to `ButtonsKt.WsTextButton` also needs checking. Its meaning is unclear, and I'll have to confirm it still compiles against the androidx composer type rather than assume it does.

For testing, a UI test of the sheet should cover both statuses. With `NAME_TAKEN`, the rename and discard buttons should appear as a row below the step text. With any other status, they should be absent and the following content should be unshifted. A recomposition that toggles between the two checks that the replace group keeps slots stable. It would also be worth asserting that the title line renders left-to-right under an RTL locale, and that recomposing with unchanged inputs skips as before.